Many of the mod's procedure classes, this inventory sound one among them, cast the result of the sound registry lookup to SoundEvent even though the lookup already gives that type. Each file also imports SoundEvent only for that cast. This clutters every play-sound call and fills the build and IDE with redundant-cast and unused-import warnings, which hide warnings that matter. I want these redundant casts and imports gone across the procedures. Every sound must play exactly as it does today: same sound ids, categories, volumes, pitches and server/client handling.

Today each branch of the held-item check works the same way. It stores the new item in the player's capability. Then, if the world is a Level, it plays one of the take sounds (takebow, takesword, takearme, takeutility, takefood or takegenerique). On the server this is m_5594_ with a null player, so nearby clients including the holder hear it. On the client it is m_7785_ with the last argument false. Both calls use SoundSource.PLAYERS, volume 0.5f and pitch 1. In every call the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a (SoundEvent) cast.

The cast does no work. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast only restates the type. SoundEvent appears in this file only inside those casts, so once they go the import becomes unused. I still need to search the file for any other use before I drop the import. This is why the compiler and IDE keep flagging these lines: noise, not a bug.

The fix is simply to delete each cast and then the import, leaving every other argument alone. The repetition also suggests a bigger cleanup: each branch repeats the same server/client pair with only the sound id changing, so a small helper taking the id would shrink the file a lot. I'm not doing that here. It changes the shape of many procedures at once, and it would mix a behaviour-neutral tidy-up with a refactor that deserves its own review. I also don't want to pull the registry lookup into a local variable. That would add lines and change nothing the compiler cares about.

As for edge cases, the lookup returns null when an id isn't registered, and the cast never guarded against that. A null passes through a cast unchanged. Whatever happens today for a missing sound keeps happening, no better and no worse. The long comments about why a null player is passed on the server, and why volume and pitch match across branches, stay where they are, since the calls they describe keep the same arguments.

The same cleanup belongs in the other procedures that use this pattern. In BeachProcedure, CaveProcedure and CaveloopProcedure the SoundEvent cast and import go in the same way. CaveloopProcedure also has a couple of other no-op expressions that are worth removing in the same pass. `(boolean) (false)` and `(boolean) (true)` assigned to a boolean can become the plain literals. A volume of volumeSon divided by 1 can lose the division, because the float narrowing of volumeSon is kept. Other files in the project probably follow the same pattern, so I'll search for the cast across all the procedures rather than assume these are the only ones. Any import left unused afterwards has to go too, or the warnings only move around.

There is no new behaviour to test here. What matters is that the project still compiles with the redundant-cast and unused-import warnings gone from these files. A quick in-game check should confirm that picking up a bow, a sword, food and a generic item still plays the right take sound at the same volume and pitch, on a dedicated server and in single player. For the ambient procedures I'd spot-check that the beach and cave sounds still fire, and that the cave loop still toggles musiqueloop as before.